The skin platform controller and its two static scale fields have vague names. "scaleX" and "scaleY" do not say they are the skin's width and height scale factors. They should get clearer names everywhere they are read. At the same time, tabs no longer get a refresh callback from their base type. Sizes on screen must stay exactly as they are.

Today this tab sizes its page-indicator spacer as eight units times the smaller of SkinPlatformController.scaleX and scaleY. For example, scales of 1.5 and 2 give 12 px. Many other classes read the same two static fields with the same min-of-both pattern. These include the drawables, the balloon popup and panel, the cloud candidate controller and the icon indicator. I rename the class to ImeSkinController and the fields to scaleWidth and scaleHeight in every caller, including files not open here. I do not leave the old names as aliases. They are mutable static fields, so a copy would not stay in sync with the real values, and an old and a new name side by side would invite mixed use. Every call site keeps the same arithmetic, so each computed size stays identical.

The tab contract also changes. onRefresh is probably no longer declared on the supertype, so its @Override in YanRecentTab would stop compiling. I keep the method as a plain public final method because views.clear() still matters to callers of this class. ThirdSubjectTab's onSelect becomes onModeChanged, so I still need to check every other tab subclass and caller for the same two changes. A test should pin down the spacer size: the smaller scale times 8, truncated to an int.